The ButterKnife view-binding classes import and apply `androidx.annotation.d1` and `androidx.annotation.i_2`, names that androidx does not provide under those meanings. The bindings should use the real thread and call-super annotations, so the code compiles and lint can check threading and overrides.

Right now PwdLoginActivity_ViewBinding marks both constructors with `@d1` and marks `unbind()` with `@i_2`. It imports both from androidx.annotation. What they mean is unclear from their names. Going by where they sit, `d1` belongs on binding constructors that touch the window's decor view, so it has to be the UI-thread marker. `i_2` sits on the overridden `unbind()`, which clears the target and listeners, so it has to be the must-call-super marker. ButterKnife places `@UiThread` and `@CallSuper` in exactly those spots. I'll use those names in the imports and at every use site. Dropping the annotations instead would lose the lint checks they give.

The other binding classes follow the same pattern and need the same swap, ChatFragment, IMFragment, ChatActivity and the rest. One of them, MineHealthCircleActivity, uses the fully qualified `@androidx.annotation.d1`. Nothing about runtime behaviour changes, so the test is a clean compile and no lint errors on these classes.